The Quantiles calculator only takes probabilities as non-exceedance probabilities, so a user who wants "the flow exceeded with probability 0.25" has to convert it to 0.75 by hand. The output label then says NONEXCEED_QUAN, which misstates what they asked for. Users want an "exceedance" parameter that makes the given probabilities exceedance probabilities, with series labelled EXCEED_QUAN.

Today each probability is read as non-exceedance. For the test ensemble, members 10 to 50 in steps of 10 with the kth member at plotting position k/6, 0.25 lies halfway between 10 and 20, which gives 15 under the label "QINE NONEXCEED_QUAN 0.25". Exceedance p is simply non-exceedance 1 − p. So I convert at the point where probabilities are parsed and keep the existing interpolation. I change only the label to EXCEED_QUAN with the probability the user gave, not a second quantile routine. For 0.25 exceeded, the lookup is at 0.75, halfway between 4/6 (40) and 5/6 (50), which gives 45.

MIN and MAX are members, not probabilities. The flag must leave them alone, and the test will check that MIN stays "QINE MIN" at 10 with exceedance on. The fitted-distribution path probably needs the same conversion, and I still need to check it. The test will pin down both the label and the value 45.